The boolean that switches tracing on in scorecard execution is named `traceLevel`. The name suggests a graded level, but it is only on or off, which misleads readers. I want this flag to carry a name that says plainly it is an on/off switch, everywhere it is passed along the scorecard execution path, with no change in behaviour.

Right now `RtScardFP.executeProcess` takes a `boolean traceLevel`. It uses it to log the start and end of a scorecard trace, and it passes it into `RtSCard.execute`. That method in turn checks it before each trace call, hands it to every element's `execute`, and hands it to the private `processIndex`. The word "level" implies a graded verbosity. The value is a plain boolean, though, and every check of it is a bare `if(traceLevel)`. So renaming it to `trace` is more accurate than reworking it into a real level type, which nothing here needs.

Java parameter names are local, so callers of `executeProcess` and `execute` are not affected. I will rename the parameter in both classes at once so the name stays the same along the call chain. Element `execute` signatures elsewhere probably use the same name and are worth a look later. Behaviour must stay exactly the same: existing tests should still see the same trace output with the flag on and none with it off.